TabMallFrag's URL handling is cluttered with redundant explicit casts, here `(Object)` on String arguments to `AppUtils.isNotEmptyObject`. They make the code harder to read and add no meaning. Tidy them away without changing which URL gets loaded or when the page reloads.

In `loadUrl`, a non-empty stored "mall" preference replaces the passed URL. The refresh path reloads the WebView only when the current URL is non-empty and is http or https; otherwise it loads `homeUrl`. Both checks call `AppUtils.isNotEmptyObject` with a String cast to `(Object)`. That widening happens implicitly anyway, so the cast is noise. The one thing to verify first is that `isNotEmptyObject` has no String-typed overload. If it did, dropping the cast would quietly switch which method runs. With only the Object signature, behaviour is the same for null and empty strings. I'm handling the neighbouring cleanup the same way: the `(double)` cast around `Float.valueOf` in LoanFrag and the `.toString()` on `getSimpleName()` in BaseFrag.

This needs no new logic. A test should still confirm three things: an empty stored mall URL leaves the passed URL unchanged, a non-empty one replaces it, and a null or non-http WebView URL falls back to `homeUrl`.